The free-space check used before saving or recording videos counts the system root partition, and it adds the data partition only when external storage is mounted. That figure does not reflect where films are actually written. The check should always measure the data partition's free space, so "phone storage full" refusals are correct.

Today SpaceUtils.getAvailableSize starts from getAvailableBytes(Environment.getRootDirectory()). It adds getAvailableBytes(Environment.getDataDirectory()) only when getExternalStorageState() is MEDIA_MOUNTED. The root partition is the read-only system image, so counting it overstates free space. Worse, when external storage is unmounted, the data partition, where user data actually lives, is ignored entirely. I want the total to come from the data directory alone, whatever the external storage state. I'll keep the mounted/unmounted branch only for the debug log, with the log message reworded so it no longer says "plus data".

The tests fake space with ShadowStatFs.registerStats on the root directory, so they would now read zero available and refuse to save or record. VideoExportJobTest, RecordVideoJobTest, RecordRulesTest and VideoExportRulesTest each need to register their stats on Environment.getDataDirectory() instead, with the same numbers. That pins the check to the data partition. The insufficient-space refusal in VideoExportRulesTest should still fire before stats are registered there.